The test helper for pickers taps the picker view and also picks an item from the dialog it opens, all in one call. Tests cannot open a picker on their own and then make the choice as a separate step. We want opening and choosing kept apart, so each test shows the tap it makes.

Today the static choose(activity, pickerId, index) in ApiServerRule does two things. It finds the view by pickerId and calls performClick. It then takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, calls setSelectedIndex(index), and clicks the POSITIVE action button. Because it takes an activity and a view id, it only works where the dialog comes from tapping a view. The tap is also hidden inside the helper. I want to remove this helper. Choosing should rest only on the dialog that is open, probably through a choose that takes just the index.

The call sites in SignUpTest and FacebookLoginTest must change to click kayit_ol_cinsiyet_tv or kayit_ol_uyelik_tipi_tv themselves and then choose. One edge case: several of those taps come right after a validation message dialog. The choice must land on the picker dialog as the latest one, not on that earlier message. The tests should still pin that down by checking the later messages after kayit_ol_btn is pressed. I also need to check whether MaterialDialog and DialogAction are still used elsewhere in this file before touching its imports.